In the shop fragment, the field holding the ImageView that shows the activated card background is named `text`. The name suggests a text view and misleads anyone reading or extending the fragment. The field should carry a name that says it holds the card image, with no change in behaviour.

In shopFragment, a private ImageView field is declared as `text`. While the view is being set up, it is given a new ImageView built from getActivity(), and its drawable is set to R.drawable.activated_background_card. Nothing about that is textual, so the name works against the reader. I'm renaming the field to `cardImage`, because that describes what it holds: the image drawn from the card background drawable. This is a pure rename. The construction and the setImageDrawable call stay as they are.

Because the field is private, every use of it lives in this file. All three uses need the new name: the declaration, and the two references at the creation-plus-drawable spot. I still need to check the rest of the class for other reads of `text`, such as in onItemClick or the adapter setup, so that nothing is left pointing at the old name. A test can only confirm that the fragment still builds and shows the same background.